When a voice search started from the results screen's mic fails, for example because the recognizer hits a server error, the legacy search screen shows nothing. The query records the error, but the search plate never displays the message. The user should see the error on the plate, as the overlay already shows it, and it should stay visible while the search state still holds that error.

Today VelvetSearchClient's callback only handles the intents the service asks it to start and the web view attach and detach extras. The service's actions worker sends the query's error to the active client as a voice action through onVoiceAction, but this client ignores that call. The worker also only did this after the action state was requested, and that request never happens when voice recognition fails. I'm removing that gate in ActionsWorker, so a failed voice query now reaches the client. In the client I override onVoiceAction. If the action's voiceAction is a SearchError, I resolve its message with getMessageId(2) through the activity's strings and pass it, along with presenter.queryState, to the logo manager's showError. Every other kind of voice action is still ignored.

Calling setErrorMessage alone isn't enough, because the plate's next setMode, moving back to the voice mode 3, would hide the message again. So VelvetSearchPlate gets showError, which keeps a reference to the search state. While that state hasError, setMode holds mode 8 in place of 3. The test should click the results plate's mic with silent audio and wait for server_error in search_plate_status. It should then check that the status is shown, deliver the service's single-top hand-over intent to the same activity, and confirm that no other activity starts and the error is still shown.